The image-loading builder's stored properties have names that don't match its setters. `scale` is set by `setScaleType`, `border` by `setBorderWidth`, and `borderColour` by `setBorderColor`, which makes the code awkward to read and search. The properties should be renamed to match their setters. The login code tests should also get a small tidy-up in how they look up the agreement view.

In `LoaderBuilder`, the properties `scale`, `border` and `borderColour` are written by `setScaleType`, `setBorderWidth` and `setBorderColor`. `GlideLoader.load` reads them under their short names. The mismatch is purely a naming issue. I'll rename them to `scaleType`, `borderWidth` and `borderColor` and keep the setters' signatures unchanged, so callers of the fluent API are unaffected. Inside `setScaleType` the parameter shares the property's new name, so the assignment has to go through `this.scaleType`, or it will target the read-only parameter instead of the property. After that, `GlideLoader`'s `when` on the scale type and its border check and `BorderTransformation` arguments read the new names. Anything else reading these getters probably needs a look too.

While I'm tidying, the two agreement tests in `LoginCodeActivityTest` call `findViewById<TextView>(R.id.tv_agreement)`. I'll switch them to a declared `TextView` type with inference. Their behaviour doesn't change. They still check the agreement text and each clickable span's navigation.